The search screen's tests only trigger the search/cancel button with a programmatic click, which skips real touch handling. A user who focuses the search field, types a term and taps the button for the first time should see that search run, with the typed text still in the field. I want a test that pins down this path with a genuine tap.

Today the search tests in ThreadListActivityTest drive tv_search_cancel with performClick. That calls the click listener directly and bypasses the whole touch pipeline: the decor view's dispatch, touch mode, and focus changes that a tap can cause. A focusable-in-touch-mode view can spend the first tap on taking focus instead of clicking. The field losing focus or the keyboard going away can also change state before the click lands. So the very first tap after typing is the case most likely to go wrong, and nothing covers it. Since the same button acts as both search and cancel, a wrong state could also make that first tap cancel and clear the field.

I'll write the test to act like a user. It requests focus on et_search_thread and idles the main looper for 400 ms, probably long enough for any delayed focus or keyboard work to settle. Then it sets the text, finds the button's centre with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP through the window's decor view. The assertions should check two things: that the adapter's getSearchKey becomes the typed term, using TestSchool.idleUntil as the other tests do since the search may complete asynchronously, and that the field still holds the text, which rules out the tap being read as cancel. No production code changes here.